When the update check finds the app is already on the newest version, the "newest version" alert appears, but the caller's dismiss listener never runs when that alert closes. Callers waiting on the update flow to finish never hear that it ended. The listener should fire for this dialog too.

In the branch where the update check decides no newer version exists, UpdateDialogHelper builds a one-button MoaAlertDialog with the "newest version" message and, if the activity is not finishing, calls show() directly on the builder. Nothing attaches the dismissListener that is in scope there. So a caller that relies on that listener to continue its own flow, such as closing a splash or running the next step, hangs or misses its callback whenever the user is already up to date. The other branch goes through showUpdateDialog, which I should check also honors the listener.

The fix is to call create() on the builder, set the dismiss listener on the resulting dialog, then call show(). A null check on dismissListener is needed, because callers may not pass one. I'm keeping the isFinishing guard as it is. If the activity is finishing, the dialog isn't shown and the listener doesn't fire, which matches how things behave now. A test should dismiss the "newest version" dialog and confirm the listener runs exactly once.